The app settings screen only shows a title, a progress line and the current theme and language. The user cannot change either. Users should be able to pick a theme mode and choose a language through a dialog with Save and Cancel. Both choices should persist in the preference store so they survive restarts. A test should cover this flow and check what gets stored.

Today AppSettingsScreen renders TopAppBarWithTitle, a LinearProgressIndicator while the session's isLoading flag is set, and the settings values. Nothing on it is tappable. The handler paths already exist in ProfileActionHandler: 19 sets isLoading, 17 clears it, 18 launches the save task and clears it, and 16 navigates back. Their casts target TaskActions, so they need to point at DownloadCallback and its fields. I'll reuse isLoading as the "language dialog open" signal instead of adding new state. I'll also guess that the theme chips store through the same save. RadioButtonRow must become clickable on the whole row so tapping the label text picks a language. ApiClient.tokenStore falls back to the DeviceInfoReporter's dispatcher when no store is given, so that dispatcher has to become public.

The test goes in AccountJobsTest. It opens App settings and taps Arabic. It asserts that the dialog texts appear ("Language title", "English", "Save", "Cancel"). Then it picks English, saves, and taps DARK. After that, "English" should show and "Save" should be gone. Reading the store's data, theme_mode should be 2 and language 1, which are ordinals, so reordering those enums would change stored meaning. The test restores SettingsHolder.default in a finally block so later tests don't inherit dark mode.